Requests made from the work-list screen and the other presenters still send the old set of common parameters: device id, client version, account token and app id, in that order. The backend now expects app id, client version, account token and platform. Every call should send this set, in this order, so the server identifies the app and platform correctly and does not reject or misread requests.

Right now every service call in WorkListPresenter2 ends with deviceId, clientVersion, accountToken and appId. That covers queryUserWorks, createTargetPk and requestPreUploadInfo. The other presenters follow the same pattern. The service methods probably now expect appId in the first of those four slots and platform in the last, with clientVersion and accountToken staying in the middle. The fix is to pass appId, clientVersion, accountToken and platform at each call site. Everything else in each call stays as it is: the fixed literals and the forwarded lastId, extraToken, currentPage and pageSize in queryUserWorks, and wId/targetId and type/file in the other two.

I could move these common values into a single interceptor. But every presenter passes them explicitly, and the services declare them per method, so I keep that pattern and update the arguments instead of restructuring. The main risk is that these values are probably all strings. In that case the compiler will not catch a wrong order or a forgotten call site. So I go through every presenter that uses the shared fields, not just this file. I also still need to check that platform is declared and filled in on BasePresenterImpl before any request runs. A test should mock each service and verify which values arrive in which slot. In particular, deviceId should no longer appear there, and platform should arrive last.